The editor tests each close the preview by hand, and they repeat the same steps every time. A test fetches the fake surface holder and tells each surface callback that the surface is destroyed. It then presses back and idles the main looper. Because of this, opening the preview has to hand the holder back to its callers. Closing the preview should be one shared test step, like opening it, so tests stay short and all close the preview the same way.

At present, `showPreview` in `EditorSteps` clicks the preview button and creates the surface. It returns the `ShadowSurfaceView.FakeSurfaceHolder` so that callers can tear the surface down later. In `greyInEmptyCell`, the test keeps that holder and calls `surfaceDestroyed` on each callback. It then calls `editor.onBackPressed()` and `ShadowLooper.idleMainLooper()`. The preview test does the same steps, but it gets the holder another way: it extracts the shadow of `R.id.preview_surface`. So there are two copies of the same teardown, and they find the holder by different routes.

I want a `closePreview(editor)` step in `EditorSteps`. It will find the holder itself through `Shadow.extract` on the preview surface view and run the same destroy, back and idle sequence. Callers then no longer need the holder, so `showPreview` can return void. I could keep the return value and pass the holder into the new step. But the preview test shows the holder can always be found from the activity, and taking only the editor keeps `closePreview` matched with `showPreview`. The order of the steps stays the same: surface destroyed before back is pressed. That probably matters so that the preview's drawing stops before the preview closes.

After this, both test files import `closePreview` and drop their now-unused imports of `SurfaceHolder`, `ShadowSurfaceView` and, in the preview test, `Shadow`. Any other caller that used the holder returned by `showPreview` still needs a look. Existing behaviour must hold: the grey count still comes from the second posted frame, and reopening the preview still plays with no second notice dialog.